The progress screen should call the grouping and per-habit stats helpers by their real names. Today it goes through ProgressMath's checksByHabit and statsFor. Other screens are being moved off pass-through wrappers onto the real helpers, and this screen should do the same. What it shows must not change.

ProgressScreen reads the checks state once. It groups the checks per habit with ProgressMath.checksByHabit, keeps only the groups whose habit is still active, and then builds a stats entry per habit with ProgressMath.statsFor, using an empty map when a habit has no checks. The same cleanup is happening elsewhere. ComponentRecomposer is moving to SectionCardKt.ChoicePicker, SummaryContent is moving to HabitComponents.heroCard, and the matching wrappers in HabitComponentsKt are going away. So I'm pointing this screen straight at HomeScreens.groupChecksByHabit and HomeScreens.buildProgress. I'm not inlining the math here, because the same helpers probably serve the home screen too.

I still need to check that the two HomeScreens methods have the same signatures and the same return types as the ProgressMath calls. The grouping result is used as a LinkedHashMap, so insertion order may matter. I also need to find any other callers before deciding whether ProgressMath can be removed. A test should confirm that a fixed list of checks and a fixed set of habits give the same per-habit stats as before. It should include a habit with no checks and checks that belong to a habit that is no longer active.